The friend group manager screen no longer builds against the QQ core object from UICore.getQQ(). Several of the group calls it makes are not what the core provides under those names. These are reading a group's name, moving a buddy to another group, sending a new group order, and saving edits when the screen stops. Neighbouring screens for deleting and renaming groups, auto-reply, contact management and mood publishing have the same mismatch. The screen should build again and keep its current behaviour, because group management is unusable until the calls line up with the core.

The activity reaches the core through UICore.getQQ() in at least eight places. It reads a group's name to prefill the rename input, both in showRenameDialog and when the rename dialog is created. It reads names again when building the group list. It moves a single buddy with moveBuddies when the chosen group id differs from the buddy's current getGroupId(). It sends count, id and rank arrays with updateGroupOrder when the order changed. In onStop, while in MODE_EDITING_GROUP, it calls saveGroupChanges. None of these names match what the core offers, so the fix is to point each call at the core's real method and leave the surrounding logic as it is.

The mapping I am using is getGroupName to getBuddyLabel, moveBuddies to updateGroupFlags, updateGroupOrder to updateGroupMembers, and saveGroupChanges to saveUserData. The argument shapes line up: an int for the label lookup, parallel long and int arrays for the move, and count, id and rank for the reorder. A few of the core names are unclear for what they do here, especially updateGroupFlags for a move and updateGroupMembers for a reorder. I still need to check in the core that they really take these arguments with these meanings, rather than trusting the signatures alone. The other option is to add wrapper methods on the core under the old names. That would only hide the mismatch, so I would rather call the core directly.

The same mismatch appears in the delete and save-new-name click listeners (deleteGroup and renameGroup). It also appears in auto-reply, contact management (renameBuddy, getGroupFlag, getGroupRecord, AddFriend.open) and mood publishing. Those files need matching edits so the whole screen set builds together. The conditions in this activity stay the same: a move is sent only if the group id differs, a reorder only when isOrderChanged, and the save only in editing mode. The label lookup is passed groupIndex in showRenameDialog, groupNameIds[i] in the list, and selectedGroup.groupId in the dialog. I keep each argument exactly as it is.

A test should confirm that the rename input is prefilled with the group's current name. It should check that picking the buddy's current group sends no move, and that an unchanged order sends no update. It should also check that stopping while editing saves data and stopping in another mode does not.